Screens that play video currently clear the player's saved playback progress through an unclearly named helper, `h_2.b`. Anyone reading these teardown paths can't tell what that call does. Callers should use the readable JZ utility for clearing saved progress, and the effect on destroy should stay the same.

In `BackstageFragment.onDestroy` I call `h_2.b(context)`, then remove the handler's pending callbacks and unregister the two broadcast receivers. The same cryptic call appears in several other fragments' `onDestroy` and `onDestroyView`, and in `VideoAutoPlayHelper` when `clearCache` is set. The name says nothing about its purpose. `JZUtils.clearSavedProgress(context, null)` already exists and reads clearly. Passing `null` for the URL probably means "clear all saved progress", which is what these teardown sites want, but I still need to confirm that `h_2.b` was equivalent. I'm swapping the call at each site rather than wrapping `h_2`, so the unclear helper can eventually go away.

Here I only replace the import and the one call, and the order of the rest of `onDestroy` stays as it is. Other files need the same swap. In files where `JZUtils` isn't yet imported, I have to check that it resolves, or the build will fail. `PublishNoteFragment` will now clear progress twice in `onDestroyView`, which is harmless but worth tidying. A test should check that saved progress is gone after the fragment is destroyed, including when `context` is null.